The service code in PageService, like similar code elsewhere in the app, is cluttered. It wraps primitives in boxed types only to unwrap them again, for example Integer.valueOf around getInt and Long.valueOf(...).intValue() for a day count. It also creates ElementBean objects that are never used. This noise makes the code harder to read and wastes allocations. The cleanup should leave every result unchanged.

In the method that counts non-memorized pages, the cursor's int is wrapped with Integer.valueOf and then assigned back to an int. The date-difference code builds a Long only to call intValue on it. The loop over memorized pages creates an ElementBean on every iteration that nothing reads. Each of these can be expressed directly: assign the primitive, cast the long quotient with (int), and drop the dead allocation. I prefer the plain cast over Math.toIntExact. The old intValue already truncated silently, and a day count won't overflow int, so the cast keeps behaviour identical.

One subtlety to keep: the cast must wrap the whole parenthesised division, not just the first operand. Otherwise the arithmetic changes. The same pattern appears in the other activities and services, such as the dashboard, language and prediction screens and the second service with its unused bean, so I'll clean those in the same pass. No behavioural test is really needed. If anything, a check that the not-memorized count and the days since lastUpdate still come out as before would pin it down.